The pending-address view model builds its state stream from calls with unclear names (I, N, L0) and an import from an unclear package. Rewrite it with plain RxJava operators so it is readable and maintainable, while the screen still gets its opening state when shown.

Today `state` wraps `eventSubject.I(PendingAddressViewEvent.Initial).N(PendingAddressEventMapper(this)).L0().distinctUntilChanged()` in `createStateStream`, and `L0` comes from the unclear `e.i.a.d.b` package. `eventSubject` is a PublishSubject, which does not replay. The stream therefore has to seed itself with `Initial`, or the screen gets no state until something is published. `startWith(Initial)` states that directly. `PendingAddressEventMapper` is a `Function<PendingAddressViewEvent, Observable<PendingAddressDomainState>>`, so `switchMap` is the natural way to flatten it.

I pick `switchMap` over `flatMap` or `concatMap` because only the latest event's outcome should drive the screen, and a newer event should cancel older inner streams. The mapper returns `Observable.just(NoPendingAddress)` for `Initial`, so the choice makes no difference yet, but it will once more events exist. I drop `L0()` and its import, since what it did is unclear. I still need to check that nothing downstream relied on it. `distinctUntilChanged` stays and depends on state equality. A test should pin down that subscribing yields `NoPendingAddress` once, and that publishing `Initial` again emits nothing new.